The Spotify home tab shows only the shelves that come from the service. It has nothing built from what the user actually listens to. I want "Made for you" style shelves, based on the user's liked and recently played songs, to appear at the top of the home tab, above the regular home shelves. A failure while building these shelves must not break or block the home screen.

SpotifyScreen currently renders the HOME tab by passing homeState.value straight to ShelvesContent, so only the fetched home shelves appear. A helper, loadTasteMix, builds a mix through TasteFeeds.musicMix from SpotifyMusicStore's liked and recent songs. It is being retyped to fill a MutableState<List<HomeShelf>> instead of a list of songs, so its output is shelf-shaped and fits beside the home data. Its doc says it reads the store values once at call time and does not react to later changes. I keep that: a single LaunchedEffect(Unit) wrapped in runCatching, so an exception leaves the mix empty instead of crashing the screen.

I hold the mix in its own remembered state and merge it only when rendering, rather than writing it into homeState. Loading and error states then pass through untouched, and the mix is prepended only when home is UiState.Success. I chose this because folding it into homeState would race with writeHomeState and the supplements loader. The trade-off is that the mix stays hidden until home loads, and if home fails, only the error shows. The EXPLORE and genre views stay as they are. A test should check that taste shelves come before home shelves on success, that non-success states pass through unchanged, and that a throwing loader leaves the home tab intact.